From the main screen of the self-care app, a signed-in customer cannot reach the service request, complaint history, feedback or new connection screens. Those screens exist, but the dashboard's service and complaint tiles do nothing, and the side menu offers only logout. Customers should be able to open a service request from the service tile and see their complaint history from the complaint tile. The drawer should list all four screens under a "Requests" group. Without these entry points, customers cannot file or follow up on tickets from the app.

MainActivity wires click listeners for serviceLayout1, ticketLayout and addOnDetailsLayout. The views with ids service_layout and complaint_layout get no handler at all. In initMenu only the LOGOUT entry is registered through addScreen before the group and child data is built, so the drawer has nothing else to offer. The request screens are therefore unreachable from the main screen.

I'll set click listeners on service_layout and complaint_layout that start ServiceRequestActivity and ComplaintsHistoryActivity with a plain Intent. I'm not routing them through the activity's existing onClick(this) switch, because each tile only launches a screen and a lambda keeps that obvious. In initMenu I'll register four entries under a "Requests" group: Service request, Complaint history, Feedback and New connection. They go before LOGOUT so logout stays last in the drawer. addScreen already takes a group, a label and a class, so no new menu plumbing should be needed. I still need to check that addScreen groups repeated "Requests" entries under a single header. The four activities also need to be declared in the manifest, and that needs a look.

Tests should drive the real entry points. Clicking service_layout must land on ServiceRequestActivity. After a submit, the screen should return to MainActivity, and complaint_layout should then open ComplaintsHistoryActivity showing the new ticket. Choosing each "Requests" drawer item should open its matching screen. Checking the labels exactly matters, since the tests look up "Requests" / "Feedback" and the other labels by text.